The profile screen's join-class flow no longer lines up with the join-class dialog. The fragment overrides a submit callback the listener interface doesn't declare and calls dialog methods by outdated names. The mismatch should be fixed so the flow builds and behaves as before.

Right now the fragment registers its listener through `joinClassDialog.onJoined(...)` and overrides `onSubmitted()`, while `JoinClassDialog.ResultListener` still declares `onJoined()`. So the override doesn't match the interface. After an exit that began from the join flow (`bindRequired` true), it calls `joinClassDialog.onApplySuccess()`. Otherwise it reloads user info and sets `UrlString.MINE_CLASS_UPDATE` to false. I'm renaming the interface method to `onSubmitted()` and having the dialog fire that on success, which matches what the fragment already overrides. The fragment then has to register through `setResultListener` and resume joining through `joinClass()`. Renaming the fragment's override back would undo the clearer name, so I'm aligning the callers with the dialog instead.

Other callers of the dialog, and users of the revoke request callback, which is moving to `Callback2`, probably need the same pass. Tests should check three things. A successful submit reaches `onSubmitted` and clears `bindRequired`. An exit success with `bindRequired` set continues the join. Without it, the profile reloads and the sync flag resets.